The recharge flow's analytics calls (AppsFlyer and Firebase when a purchase starts, Adjust and Facebook when a purchase syncs) are each wrapped in a helper that catches every Throwable and only prints it. A wrong parameter, an SDK that was never initialised, or a bad currency code quietly drops the event, and nothing but a stack trace in the log shows it. We want these calls to behave like the rest of the presenter's code, so that failures surface where they happen and can be seen and fixed instead of hidden.

Today `RechargePresenter` sends four analytics events, and each one runs inside `trackSafely`. When a purchase starts, AppsFlyer gets `af_start_purchase` and Firebase gets `start_purchase`. Both carry the product id, the title, the revenue and the currency, with empty strings, 0 and "USD" as fallbacks, and both go out before the order id is requested on `Dispatchers.IO`. After a purchase syncs, an Adjust event "k2kyub" goes out with the order id as its deduplication id, and then `AppEventsLogger.logPurchase` is called with a `BigDecimal` revenue and `Currency.getInstance(currency)`. `trackSafely` is an inline function. It catches every Throwable, rethrows `CancellationException`, and calls `printStackTrace` on anything else.

That catch is the problem. It is wider than any real failure I can name: it also takes in Errors and programming mistakes in how the events are built. Any such failure ends up as a printed trace, and the event is simply missing. Nobody is told, and a test has nothing to assert on, so a broken event can stay broken for a long time without anyone noticing.

I will remove the helper and write each block inline, in the same order and with the same contents. The event names, keys, defaults and the Adjust deduplication setup stay exactly as they are, so only the failure behaviour changes. With the wrapper gone, the `kotlinx.coroutines.CancellationException` import is no longer used and goes too. I considered two narrower options: catching only `IllegalArgumentException` around `Currency.getInstance`, or logging through a reporter instead of `printStackTrace`. I prefer to make the code plain first and handle specific cases deliberately afterwards, rather than keep one blanket guard.

There are edge cases I have to face honestly. The comment next to `Currency.getInstance` says an unknown currency code makes it throw. Without the wrapper, that exception now reaches whatever calls the sync-tracking function. In the start path, a throw from AppsFlyer or Firebase would stop the order-id request from being sent. I still need to check how the callers of both functions handle an exception before I am confident about the effect on the payment flow. One part of the old behaviour is unaffected: coroutine cancellation was already being rethrown, so dropping the wrapper does not change how cancellation is handled.

Other files are changing alongside this one. `RechargeDialogAct` gains a `UserViewModel` observer that finishes the sheet when `loggedIn` turns false, and `RechargeDialogActTest` gains a logout test. The discount page's test gains a case that taps the offer's buy button with real `ProductDetails`. These are separate concerns, but the discount test runs through this start-purchase path end to end.

A test should pin down that tapping buy on the discount offer still results in an order request whose body carries the offer's id, "gems_discount". That shows the inlined start-purchase events do not get in the way of the order call under Robolectric. The test setup should also forget both the prize and the order-id answers between tests, so that one test's stubbed order does not leak into the next.